The generic `ApiResult` wrappers (`LoadingWithEventType`, `SuccessWithEventType`, `ErrorWithEventType`) no longer take the event type as a type parameter. The pay-anyone detail screen still refers to them in their old parameterised form, so it must be updated. It should compile against the new shape and react to loading, success and error results for each payee event exactly as it does today.

In the detail screen's observer, each branch casts the incoming event to a parameterised wrapper. Loading is cast to `LoadingWithEventType<PayeeEventType>`, success to `SuccessWithEventType<PayeeEventType, Object>`, and error to `ErrorWithEventType<PayeeEventType>`. The error branch relies on that parameter to read `errorWithEventType.eventType` straight into a `PayeeEventType` with no cast. The success branch already casts its `eventType` to `PayeeEventType`. Once the event-type parameter is gone from `ApiResult`, these casts name type arguments that do not exist. I change them to `LoadingWithEventType`, `SuccessWithEventType<Object>` and `ErrorWithEventType`. In the error branch I add an explicit `(PayeeEventType)` cast before the switch, matching how the success branch already does it. I cannot use wildcards or keep the parameter here, because the wrapper classes themselves no longer declare it.

The address book screen gets the same treatment, and it reads the fields `eventType` and `data` directly. Other observers of these wrappers probably need checking too. The cast is only sound if the payee view model emits `PayeeEventType` values. A different event type would now fail at the cast rather than at compile time, so that is worth confirming.

A test should pin down three things. A delete still shows its dialog on loading. Success results still route by event type. Error results such as `VALIDATE_BSB` still reach their case with the error code intact.